On devices that speak the CGI protocol, the alarm-output settings cannot be used. Reading or changing an alarm output's mode (schedule, manual or stop) reports "not supported", even though the device's CGI protocol offers both the read and the write. Separately, a picture found by the media search cannot be opened: the URL built for it points at the recording endpoint with a start and end time, which is wrong for a snapshot. Users need to see and change alarm outputs on these devices, and to open stored pictures the same way they open recordings.

Right now, in QvDeviceApi, getAlarmOutConfig and setAlarmOutConfig both call notSupport(listener), so the screen always gives up. getRecordFileUrl builds one kind of address for every QvMediaFile. It uses the parsed IP in local mode, the scheme from getCgiScheme, and the CGI port, then adds "/record/" plus the one-based channel, start and end. A picture result, media type 2, gets that same recording path, so the device is asked for a video span when the user wants an image.

For alarm outputs, the device answers the get.alarm.alarmout command with an envelope whose body has an error code and a content list of alarmOut entries, each with a name and a type. I want a request builder for the read and one for the write in DeviceRequestHelp, next to the schedule commands. I also want a response bean parsed with the same simple-xml pattern as the other responses, with strict off and every element optional so missing fields do no harm. The getter sends through http.postCommand with the response class and maps the reply. A non-zero body error is thrown as EmitterUtils.ExtError, so the listener sees the device's own code and not an empty list. A null content or a null list gives an empty list, not a crash. Each entry becomes a QvAlarmOut with its name and type copied over. The setter needs no parsed reply, so I can reuse code(...) the way other set calls do, passing the channel mask and the output's name and type. The builder comment says a channelMask of -1 asks for every channel. What mask(channel) returns for a single channel, and whether the device accepts it, still needs a check.

For the picture URL, a plain branch on media type is enough. Media type 2 gets "/snapshot/" plus the one-based channel and a single time taken from the start time. Everything else keeps the record path with start and end. The host, scheme and port prefix stays shared, so both paths still follow local mode and https the same way. I would rather not add a second method, because callers already go through getRecordFileUrl for anything in the search list. I'm assuming the snapshot endpoint takes only one time, and I should confirm that against the device or its simulator.

Other things to look at: the screen that shows alarm outputs probably expects type values matching what the device sends (schedule, manual, stop). That mapping between UI and raw strings needs a look. If an output's name were ever null on the way back, the set call would carry an empty name element.

Tests should pin these down. Reading alarm outputs against the simulated device returns the names and types it holds. Setting a type and reading again shows the new value. A device error surfaces as that error code. The URL for a media-type-2 file ends in the snapshot path with one time parameter, and a recording's URL is unchanged.